Several coroutine lambda classes, including ThermameteStateStyling, import CoroutineState and SuspendLambda from ad-hoc packages that the standard Kotlin coroutine runtime does not provide. These classes should resolve against the standard Kotlin coroutine types so they compile and behave consistently with the rest of the project.

ThermameteStateStyling extends SuspendLambda and implements Function2. In invokeSuspend it first grabs a COROUTINE_SUSPENDED marker, then calls ResultKt.throwOnFailure, then styles the ThermameteFragment for the given TemperatureUnit. Both the marker and the base class come from bare packages, intrinsics.CoroutineState and lambda.SuspendLambda. The sibling classes use the same kind of home-grown names in different spots (app.coroutines.*, suspension, lambdas), so the project as a whole probably does not resolve these types to one place. The Kotlin runtime already provides the real types as kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I am pointing the imports at those runtime types and changing the local variable's type to CoroutineSingletons. I am not adding a shim class named CoroutineState, because a private copy of the suspension marker would not match the runtime's identity checks. The local is only assigned in the lines I have read, so no logic shifts. The same edit has to reach every sibling collector and launcher. Any that stay on the old imports will fail to compile, so a full build is the main check. After that, a quick test that invokes the lambda on a fragment is enough.